Map textures draw wrongly. Low-alpha pixels are cut out instead of blending, so translucent map colours show holes or hard edges. The map quad should blend its full alpha range, and whatever draws after it should find alpha testing on, as usual.

Right now the map quad is drawn with blending on, using GlStateManager.tryBlendFuncSeparate(1, 771, 0, 1). That is premultiplied-style colour blending that leaves destination alpha alone. But alpha testing is also enabled just before the quad. So any texel below the alpha-test threshold is discarded before it reaches the blend stage, which undoes the point of premultiplied blending for soft or translucent pixels. After upload the code turns alpha testing off and leaves it off. Then it binds MAP_BACKGROUND and goes on drawing, probably the decorations, which likely rely on alpha testing to cut out their transparent parts.

The fix is to flip the two calls. I disable alpha before the quad so every fragment blends, and enable it after upload, before disableBlend and the following draws. I am not changing the blend function or the vertex data. I still need to check that the code after the index loop expects alpha testing enabled. A test should render a map texture with partly transparent pixels, check that they blend rather than drop out, and check that alpha testing is enabled once this block finishes.